DmaServiceFactory should give the app an IpLocationManager in place of a DmaManager, so the IP-based DMA and zip lookup comes from the same place. The factory passes along everything the app module gives it: context, device info, location checker, client config, profiles, DMA service, lifecycle and login controller. IpLocationManager has no constructor that takes that set, so the factory cannot build it today.

IpLocationManager's primary constructor takes only the DmaServiceApi, the ProfileManager and the ClientConfig (featureFlags), and that is all the lookup needs. The factory, though, calls the constructor with eight values in a fixed order: context, deviceInfo, locationChecker, clientConfig, profileManager, newService, AppManager.lifecycle, loginController. Its deviceInfoProvider is also moving from ResourceProvider to DeviceInfo.

I could trim the factory so it builds IpLocationManager with just the three values it uses. But the factory's fields and constructor take all the providers, and that set is probably part of how AppModule wires it, so the smaller change is a secondary constructor here. It takes the factory's argument list in the same order and types and delegates to the primary constructor, dropping context, device info, location checker, lifecycle and login controller. That needs imports for Context, AppLifecycle, LocationChecker, LoginController and DeviceInfo. A test should build IpLocationManager through the factory's argument order and check that dmaService, profileManager and featureFlags hold the instances passed in.